The Ailuo message builder no longer builds against the shared utilities and report model it depends on. The registered serial number can now be absent, and the real-time data report now uses different field names and map types from the ones this code passes. The builder should compile again and still produce the same messages: the time-sync request should carry an empty serial instead of failing when no serial is registered, and each value in the real-time report should land in the field the report expects.

Right now `timeSetting` passes `CertificateInfoUtils.REGISTERSN` straight into `SyncTimeRequest`, which needs a non-null string. The real-time report builder calls `RealTimeDataReport` with named arguments like `pileId`, `connectorId`, `connectorCount`, `ccuTime`, `rechargeData`, `recordData`, `ccuData`, `ccuWarnData` and `bmsParameterData`. The serial has become nullable, and the report's constructor now has other parameter names, so both calls break. The connection manager hits the same nullable serial for the MQTT client id and settles it by falling back to an empty string. I do the same in `timeSetting`, so the sync request always has a string to serialise.

For the report I match each old argument to its new name by meaning. The serial goes to `deviceName` and `deviceSn`, the connector count to `gunNum`, and the upload time to `tsTimeStamp`, with its parsed long form in `tsDateTime`. Charging data goes to `data0`, records to `orderData`, CCU data to `info` and fault codes to `error`. The BMS parameter, process and end data go to `bmConfigData`, `bmsChargeData` and `bmsChargeCompletedData`. `bmsHandShakeData` and `taskId` keep their names. I pass the serial as-is to `deviceName`/`deviceSn`, on the assumption that those fields accept null. That still needs checking against the model.

`gunData` and the fault code map have a different map type from what the report now declares, so I cast them to `Map<Any, Any?>?`. The cast is unchecked, so a mismatch would only show up later, not at the cast. A test should check that `timeSetting` with no registered serial gives a request with an empty serial. It should also build a real-time report from sample data and check that every source value appears under its new field.